The stamp album adapter and several other list adapters still cast the result of helper.getView(...) to ImageView or TextView by hand, which leaves redundant-cast warnings and imports that become unused. I want these cleaned up so the adapters read consistently, with no change in behaviour.

In convert, StampAlbumAdapter casts helper.getView(R.id.iv_stamp) to ImageView before passing it to GlideUtils.load. It also casts helper.getView(R.id.tv_scene) to TextView. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers the type from the assignment target or the parameter, which makes these casts noise. StampShopAdapter already assigns tv_scene without a cast, so that style compiles here. Dropping the casts does not change runtime behaviour, because the compiler still inserts the checked cast. A wrong view type would still fail with ClassCastException where it does today.

The ImageView import was only there for the cast, so it goes too. In each other adapter I only drop the import where nothing else uses ImageView. One risk is GlideUtils.load having overloads whose third parameter is something other than ImageView. With those, inference could become ambiguous, so I need to check its signatures. A clean compile of every touched adapter is the real check. Rendering of images and scene text should stay the same.